On the My Orders list, the pull-down refresh spinner and the load-more footer can spin forever. When a refresh gets back a null response, the empty view appears but the spinner keeps running. When a refresh or load-more request fails, nothing stops the spinner. A load-more whose reply cannot be parsed into orders can also crash the screen. Whatever the server returns, or if the request fails, the list should always stop loading and stay usable. The user should not be left staring at a stuck indicator or a crash.

Right now, in the REQUEST_REFRESH branch of the response handler, orderList.finishLoading() is called only inside the non-null response path. The else branch just sets LoadingStatus.EMPTY, so a null reply leaves the spinner going. In onRequestError, REQUEST_REFRESH only sets the RETRY status and never finishes loading. REQUEST_LOAD_MORE falls through to default, so a failed page fetch leaves the footer spinning. In the REQUEST_LOAD_MORE success path, finishLoading is already called first. But the result of ResponseParser.parseOrderInfo is used straight away through getOrders() and getCount(). A parse that returns null is a NullPointerException there. If getOrders() returns null, it is handed on to appendPage, and appendPage probably does not cope with that.

The fix is to stop the spinner on every path that ends a request. In the refresh null-response branch, I call finishLoading next to the EMPTY status, and I reword the comment so it no longer says a null reply leaves the spinner alone. In onRequestError, I add finishLoading to the refresh case before RETRY, and I give REQUEST_LOAD_MORE its own case that only finishes loading. I considered moving finishLoading to the top of the whole response switch, but each request type has its own status handling, and other request types may not involve the list at all. Keeping the call per branch makes each case explicit. For load-more, I guard on moreOrderInfo and getOrders() both being non-null before appending and updating setCanAddMore. When the guard fails, canAddMore is left as it was.

A test should simulate a null refresh reply and a failed refresh, then check that loading is finished and the EMPTY and RETRY views show. It should also check that a failed load-more and an unparseable load-more reply both stop the footer without crashing.